Several composables here, including the two icon-drawing entry points in getResolvedTintColor, OpdsTabs and renderCustomerContact, declare their modifier parameter with a type called setTranslateY instead of Compose's Modifier. That makes them awkward to call from ordinary Compose code: a caller holding a normal Modifier chain cannot pass it straight in, and the signatures do not say what the parameter is for. I want every modifier parameter, local and default in these composables to use androidx.compose.ui.Modifier, with no change in what they draw or how they recompose.

In getResolvedTintColor both public composables, RemoteActionCompatParcelizer and write, take a modifier typed as setTranslateY. They keep the resolved value in a setTranslateY local, replace it with setTranslateY.StateHolderKey when the default bit is set (bit 4 in the first, bit 2 in the second), and pass it to onAttachedToLayoutParams.applyDefaults, whose result also goes into a setTranslateY local. When a restart scope is returned, the resolved value is copied into modifier2 and captured by the restart lambda. The two private Unit-returning restart helpers declare setTranslateY too. The name does not describe the parameter, and the value is really the Compose modifier type.

The fix is to declare the type as androidx.compose.ui.Modifier in every one of these places and import it. I am keeping the member references unchanged apart from their qualifier, so StateHolderKey in this file and in setTop, and r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3 in the Kotlin files, are now reached through Modifier. I am not adding a typealias or a wrapper that converts between the two types. Either one keeps the unclear name in the public signatures and makes callers think about a second type. A plain retype keeps the body logic as it is, including the dirty-bit arithmetic, the calls to endDefaults, and the values passed into the restart lambdas.

The edge cases are about defaults and restarts, not the type change. The default modifier is substituted only on the path where the body runs. On a skip, the value passed in is kept and flows into modifier2. The restart lambda forwards the original defaultFlags, so the substitution happens again on every re-entry. All of that should behave the same once the declarations say Modifier. What must line up is the types: the private restart helpers have to declare Modifier so the public functions can call them from the lambda. The local withDefault has to accept whatever applyDefaults returns. I still need to check that onAttachedToLayoutParams.applyDefaults, and the call it feeds into findViewHolderForLayoutPosition, take and return Modifier. If they still use the old type, those call sites will not compile.

The same retype is needed in the other places that pass or build these values. OpdsTabs in setTop takes the modifier parameter and keeps it in locals. It also passes the default value into tabIndicatorOffset, so that needs the Modifier qualifier too. In the Kotlin files, renderCustomerContact declares a nullable modifier parameter, and renderOwnerCustomer, renderCustomershipAction, renderCustomerBenefits and InfoScreen start their column modifiers from the default value. Each of these files needs the import. Further callers in other files probably refer to the old type as well and need the same edit. A project-wide search for setTranslateY used as a type should find them.

After that, I need to decide whether setTranslateY can go away or still has uses that are not modifier-related. I won't delete it until that search comes back clean.

For tests, the main guarantee is that the code compiles with Modifier throughout. Beyond that, a UI test should call each retyped composable with an explicit Modifier, such as a test tag, and check that the tag ends up on the node. That shows the value reaches applyDefaults and the layout. A second case should leave the modifier out, relying on the default bit, and check that the composable still renders. A third should force a recomposition through the restart scope and confirm the supplied modifier is still applied afterwards. For OpdsTabs, the existing per-index test tags, such as opdsTabRowItem0, give a direct way to check that the tabs and the indicator still draw when a modifier is passed and when it is not.